When importing a playlist, either from pasted or local M3U content or from a URL, a failure after the playlist row is created leaves that row behind. This happens if the content fails to parse or if storing the channels fails. The user gets an error but also sees an empty, half-imported playlist in their list, and for URL playlists this can get in the way of simply adding the same URL again. A failed import should leave nothing behind: no stray playlist entry. The error should still be reported as it is today.

Both import paths in PlaylistRepository follow the same shape. importPlaylistContent and the URL-based import insert a PlaylistEntity first, because the generated playlistId is needed to tag every ChannelEntity. Only after that do they call m3uParser.parse, map the results, run channelDao.insertAll and finally playlistDao.updateCounts. The outer try/catch turns any exception into Result.failure, but nothing undoes the insert. So a parse error, a failed insertAll or a failed updateCounts leaves an orphan playlist row with default counts, and with no channels unless insertAll had already stored them. The comment in the local path even states this outright. For the URL path, a leftover row with the same url probably blocks re-adding it if duplicates are checked elsewhere, which would explain the user-visible complaint.

The fix I want is compensation. I keep the insert where it is and wrap everything after it in an inner try. In its catch I call playlistDao.delete(playlistId) and rethrow, so the existing outer catch still produces the same Result.failure with the original exception. A Room @Transaction around the whole sequence would be cleaner in principle, but parsing runs between the inserts. Pulling a transaction into this repository means touching the database or DAO structure, and that is a bigger change than this bug calls for. Parsing before inserting would avoid the problem for parse errors, but not for failures in insertAll or updateCounts. Explicit delete-on-failure covers all of those with minimal disruption. I also need to update the comments so they say the row is removed again instead of left in place.

Edge cases: if the delete itself throws, that exception replaces the original one and reaches the outer catch. The import still fails, but the orphan may remain. I accept that as a rare double failure. If insertAll partially succeeds before throwing, some channels may exist for the deleted playlist. Whether they go away depends on a cascading foreign key on ChannelEntity, and I still need to check that. I also need to confirm that playlistDao.delete accepts an id rather than an entity, adding such a query if it is missing. That is likely one of the accompanying changes.

Tests should pin down three things. For both import functions, a parser that throws should produce a failure result with no playlist row remaining. A channelDao.insertAll that throws should do the same. The success path should be unchanged, returning the id with counts set to the number of stored items. For the URL variant, a test should also confirm that after a failed import the same URL can be imported again successfully.